The Dagger factories, LiveStreamDetailsViewModel_Factory among them, take their dependencies as `unnamed.InstanceProvider`. That is an unclear local type, not the provider type that Dagger's `Factory` and the rest of the graph work with. The factories should accept and hold standard `javax.inject.Provider` instances. Then the component can wire them like any other Dagger binding, and no extra type is needed.

Right now LiveStreamDetailsViewModel_Factory stores two `InstanceProvider` fields, `homeServiceProvider` and `fontVariantRepositoryProvider`. It receives both through its private constructor and the static `create`. Per the class comment, they are resolved only when `get()` builds a new view model. The typed factories (BreakingNewRepository, CARepository, CIADataRepository) and the untyped MainViewModel factory use the same odd type. I want `javax.inject.Provider` instead, because whatever calls `create` probably already holds providers of that type. I swap the import and change the field, constructor and `create` parameter types. The lazy, per-call behaviour in `get()` stays the same, because it still only calls `.get()` on each provider.

I keep the raw, untyped `Provider` here, as MainViewModel_Factory does, instead of adding generics in the same pass. That is a pure type swap with minimal risk. The cost is that the argument order still isn't checked by the compiler, so callers must pass the home service first and the font repository second. Every caller of `create` in the component needs a look to confirm it passes `Provider` values. Any leftover references to `InstanceProvider` need removing. A test should check that `create` accepts plain `Provider` stubs and that each `get()` calls both providers again.